Several names in the spam-rule code no longer say what they hold. A content-based delete helper takes a parameter called "id". A lookup holds a contact's display name in a variable called "contactID". A DTO builder uses a throwaway name, "w1". The getByID override calls its argument "mItem" and adds a cast that does nothing. These names mislead anyone reading the filtering and deletion logic. The wanted outcome is clearer, accurate names and no needless casts, with behaviour left exactly as it is.

In SpamRule, deleteSpamRuleByContent deletes rows where KEY_RULECONTENT matches its argument. The argument is rule content, yet the parameter is named "id", which suggests a key lookup. The spam-level check calls MyContact.getContactDisplayNameByNumber and then tests the result for null or zero length to decide whether the number is unknown. That value is a display name, but it lives in "contactID". getCommonSpamWord builds a SpamRuleDTO in "w1". getByID(int mItem) casts getSpamRule's result to DataView. That cast is probably redundant because SpamRuleDTO probably already is a DataView, though the return type of getSpamRule still needs a check. These are naming and readability problems, not logic bugs.

I am renaming locals and parameters only. I am not touching method names such as deleteSpamRuleByContent or getByID, because callers and the BUSObject interface depend on them. The SQL where-clause, the selection arguments, and the null-or-empty test on the contact name stay the same. Only the identifiers change. Dropping the DataView cast depends on getSpamRule's declared return type, so I will confirm it compiles.

The same cleanup fits nearby classes. In SpamRuleList I can remove the redundant ListView cast on findViewById and inline Context.NOTIFICATION_SERVICE, while keeping cancel(123). I can rename onClick's "arg0" to "v" in ItemDetailFragment. In MainActivity, StartMoneyListActivity should become StartItemListActivity, because it starts ItemListActivity with the "SpamRule" bus. A test should show that deleting by content still removes only the matching rows, that getByID returns the same rule, and that unknown-number scoring is unchanged.